The search screens are typed against binding classes meant for other layouts (a settings binding for the map screen), and they reach their navigator callback through an unclearly named package. Each screen should use a binding that matches its own layout, and the navigator should live under the search UI package, so the code reads correctly and stays maintainable.

Right now SearchMapFragment declares its binding as SettingsBaseBinding, which is a settings class and not the map layout's binding. It also imports SearchNavigator from e.d.a.h.c.i.callback, a package whose name is unclear. The sibling search screens have the same mismatch. JobDetailFragment uses JobDetailBaseBinding, and SearchFragment casts the search_list_fragment inflation to OrderListBaseBinding. I'll give the map screen its own SearchMapFragmentBinding in app.binding, backed by an impl that maps the layout's tagged views (img_my_location, switch_show_price, btn_detail and the others). I'll also move SearchNavigator to com.th.hotjob.ui.main.search.callback.

A shared generic binding would only keep the confusion, so per-layout types are the better choice. The navigator's contract, showResultCount and openScreen, stays the same. Only its package changes, so every importer needs updating, including the adapter-side Java file. Any remaining references to the old binding2 classes probably still need a check. A test should inflate the map layout and confirm the binding resolves to the new type with no pending bindings once executeBindings has run.